Tapping the email icon on a detail field opens the mail chooser, but the recipient address does not show up in the "To" field of the mail app. Mail apps should open with the field's address already filled in as the recipient, so users don't have to type it.

In the visibility icon closure, an ACTION_SENDTO intent is built with a bare "mailto:" URI so that only email apps appear in the chooser. The recipient goes into Intent.EXTRA_EMAIL as a plain String taken from fieldItem?.fieldValue, falling back to an empty string. Mail apps read EXTRA_EMAIL as a String array, so a lone String probably gets ignored, and the To field stays empty. I could instead put the address into the mailto URI. But the code already relies on the bare URI and the extras, so the smallest fix is to wrap the value in arrayOf and leave the subject and text extras untouched.

When fieldValue is null, the array holds one empty string. That matches the current fallback, and it probably shows an empty recipient. A test should capture the intent and check that EXTRA_EMAIL comes back through getStringArrayExtra with the field's value as its only element. The comment above that line should be corrected to match.